Chat history messages lose text when they hold styling markers (###, ##, ~~). If a message has only one marker, everything after it disappears. If the closing marker is the last thing in the message, the styled part is not styled and its text is dropped too. Users lose words from messages. Every word should show. A single stray marker should just vanish. A pair that closes at the end should be styled like any other pair.

The formatter handles one marker kind per call, in the order ###, ##, ~~. It splits the text on that marker with plain split(). Java drops trailing empty strings in that case, so "a~~b~~" gives only "a" and "b". Any result with fewer than three pieces falls into the branch that keeps only split[0]. So a message that ends on its closing marker is handled as if it had one marker, and the styled word is lost. A message that really has just one marker loses everything after it. Leading markers are not affected, because split keeps a leading empty piece.

I'll pass a limit of -1 in all three branches so empty edge pieces are kept. A pair that closes at the end then yields three pieces and reaches the styling loop. For the single-marker case I'll join the pieces back with TextUtils.join("", ...) so no text is lost and the stray marker just goes away. The loop will now also see a trailing empty piece; I should check that the loop body handles an empty string cleanly, which it probably does. I'll also update the comment above the ### branch so it states the new behavior.

Tests should cover each marker kind: a closing marker at the end (styled), a single marker (text kept, marker gone), a leading marker, and text with no markers (unchanged).